The window menu in MDIWindowMenu uses a private listener class named "Activater", which is a misspelling of "Activator". The name should be spelled correctly so the code reads cleanly and can be found by people searching for the right word.

MDIWindowMenu builds a radio-button menu item for each open LWWindow. It gives each item a mnemonic from Character.forDigit and attaches an action listener that brings that frame forward. The listener is a private inner class spelled Activater. Its constructor takes the LWWindow and stores it in _window. The misspelling is purely cosmetic, but it looks sloppy and hides the class from anyone searching for "Activator".

The fix is a plain rename. I change the class declaration, its constructor, and the one place it is created, the new Activater(frame) call in the menu-building loop. Because the class is private to MDIWindowMenu, nothing outside this file can refer to it, so there are no other callers to update. Behaviour stays exactly the same: mnemonics, radio state, and the activation logic are untouched. No new test is needed. The file compiling, and the existing window-menu behaviour still activating the chosen frame, is enough to confirm the rename.